The language-settings test that checks picking the already-current language does nothing fetches its context through androidx.test's provider rather than straight from Robolectric. It should take the application from Robolectric directly, while the stored language preference it seeds still reaches the settings screen.

Today choosingCurrentLanguageDoesNothing calls ApplicationProvider.getApplicationContext() to get a Context. It then writes "vi" under the "Language" key in the "SettingAppActiviy" shared preferences and opens the settings screen through openSettings(). The rest of this class already works through Robolectric's own API, and the androidx.test import serves only this one line. Robolectric exposes the same application object through RuntimeEnvironment.getApplication(), so I use that and drop the androidx.test import.

The edge case that matters is that the preferences must be written on the same application instance the activity later reads. Under Robolectric, both calls should probably resolve to that instance, so the seeded language should still be seen. Other test classes that use ApplicationProvider stay as they are, since this is local to this file. The test should still show that choosing "vi" when "vi" is already stored leaves the settings screen unchanged.